The connection-info provider compares the network type against a bare 0 and asks for the connectivity system service by a hard-coded string. It works, but both read as magic values. I want them expressed through the platform's named values so the intent is obvious and reviewers don't have to trust a comment.

Right now addConnectionType checks networkInfo.getType() != 0, with a comment explaining that 0 means ConnectivityManager.TYPE_MOBILE. The service lookup passes the literal "connectivity" to context.getSystemService. Both values happen to be correct. The problem is that the meaning lives only in a comment and a string a reader has to recognise. A typo in the string would fail quietly: the result would probably be null and caught by the null check, so no connection info would appear. I'll use ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE directly, and trim the comment down to the part about a null name becoming an empty string.

Behaviour should stay identical, since the constants carry the same values. Mobile networks still report their subtype name and other networks their type name. The imports for Context and ConnectivityManager probably already exist, because both types are used in the file, but I'll confirm that compiles. A test could feed a mobile and a non-mobile NetworkInfo and check the reported type string for each.